When someone applies a simple DIY theme, the real keyboard does not fully match what the editor previewed. The LED effect, a moving linear, sweep or radial gradient over the key labels and outlines, only shows in the editor's preview. The row of tool keys above the keys (GIF and the others) also ignores the slot's top bar colour and its top menu colour. Users should see on the keyboard what they built: the LED on the keys but not on the top bar, and the tool row drawn in the chosen top bar and menu colours.

Today all the LED logic lives inside the preview view, AMMainKeyboardView2. It keeps its own ledPaint, ledMatrix, mode, speed, range, angle, tile mode and colours. updateGradientColors stores them. A private updateLedShader builds a LinearGradient, SweepGradient or RadialGradient and moves it by a phase taken from SystemClock.uptimeMillis and the speed. Since nothing outside the preview can reach this, the keyboard's own key view has no way to draw the same effect. That is probably why an applied slot's LED never reaches the keyboard.

I would rather not copy the shader code into the keyboard view. Two copies would drift apart, and the point is that preview and keyboard look the same. So I am moving it into a small LedEffect class that owns the paint and matrix and works for any View. It has set(...) with the same meaning as updateGradientColors, an update() that returns whether the effect is on and advances the gradient, and a method that draws a key's outline and label in the gradient. The preview keeps its public updateGradientColors and hands it on. The keyboard view gets its own LedEffect, fed from the applied slot. Some edge cases carry over: fewer than two colours means mode 0, a null tile mode falls back to MIRROR, and it only keeps redrawing while the speed is above 0. There is one new case. A keyboard view can change size after the shader is built, so update() must rebuild the shader when the width or height changes, not only when it is null. The LED must cover the keys only and leave the top bar's tool keys alone. Separately, the tool row has to take the slot's top bar colour as its background and the top menu colour for its labels. The regular DIY path also needs the menu colour to reach those keys.

Tests should pin this down through the real flow of editing, pressing done and restarting the process. In the first, picking the sweep icon on the gradient page should leave the "q" label paint with a SweepGradient shader and the "GIF" label with none. In the second, I pick a key colour set with a top bar colour, set its transparency to 20, and confirm the top menu dialog on its opening green. The first rect drawn from the top of the key view that is shorter than the whole view should then have the editor strip's colour, and "GIF" should be drawn in green. The regular DIY test also gets a menu seek bar, and its colour is checked on "GIF".